The recomposition lambdas that ChartRenderer hands to the composer's restart scope carry numbered names, ChartComposable2 and ChartComposable3. These names say nothing about which draw method each one replays. They should be renamed to describe their purpose so the renderer code reads clearly.

In ChartRenderer, when composer.r() returns a scope, the scope's d field is set to a new lambda object. Those objects capture the draw arguments so the draw can run again later. drawSeriesChart does this in two places, with kind 0 on the early path and kind 1 at the end. Both use ChartComposable2. drawRangeChart uses ChartComposable3. The class Javadocs already say that one holds every argument of drawSeriesChart and the other passes its captured arguments back to drawRangeChart. The numeric suffixes hide that, so I'm renaming them SeriesChartReplay and RangeChartReplay.

This is a pure rename. The files move, the class declarations and constructors change, and the three construction sites in ChartRenderer update. Argument order and the kind values stay exactly as they are. The surrounding k4.e_2 interface and the w0.i0_2 scope type are out of scope, and their unclear names stay. I still need to search the rest of the project for other references to the old names. There is no new behavior to test. A build plus existing chart recomposition tests should be enough to confirm nothing regressed.